The mini subscription shop that opens over a locked chapter, when the user has no coins and the purchases modal config points at the subscription shop, does not show its own layout. It comes up with the profile screen's views instead, so the product cards, continue button and close button users expect are missing or in the wrong place. The shop should display its proper layout, with every control it relies on in place.

Right now `MiniSubscriptionShopV2Dialog` builds its view with `FrProfileV2Binding.inflate`, which probably inflates the profile layout. The dialog then works through that binding's fields, such as `cvNoInternetBottomBanner`, `cvContinueListening`, `cvContinueReading` and `btGetMoreCoins`. So it is driving profile views instead of the shop's `fr_dialog_mini_subscriptions_shop_2` layout, and lookups like `R.id.product1` against the shop's view can't find the cards.

I could write a separate binding class for the shop layout, but the dialog's code is already written against `FrProfileV2Binding`'s fields. So I'll add a second inflate-and-bind pair on that binding. It inflates the shop layout and fills the same constructor slots from the shop's ids: `product1` to `product3`, `btContinue`, `ivClose`, `pbPurchase`, `lockOverlay`, `benefitsContainer` and the rest. The slot order matters most, because the dialog treats three particular fields as `ProductSubCardV2View` cards. I need to check that `product1` to `product3` land in exactly those slots. The cast to `FrameLayout` assumes the shop's root is a FrameLayout, and that needs a look. `findViewById` returns null for an id the layout lacks, and there is no missing-view check, so any absent id only fails later. As in the existing inflate, `attachToParent` with a null parent would crash.

On the dialog side, I switch to the new factory, cast the three card fields to `ProductSubCardV2View`, and update the show listener and the `purchaseItem` call. A Robolectric test should set `shop_iap_modal` to identifier "24" and start with zero coins. It opens a locked chapter and taps unlock, then checks that the mini subscription shop opens. With no store products, its status should stay `Loading` and `product1` to `product3` should all be `GONE`.